The "server unreachable" setup, which sends the app's requests to a closed local port, lives as a private helper in HomeTest and is copied inline in a MineTest test. There should be one shared helper that every test class can call, so the trick stays consistent.

HomeTest has a private static serverUnreachable() that opens a ServerSocket on port 0 to get a free port and closes it when the try block ends. Inside that block it sets the "net.redirect" system property so that Device.server().baseUrl() maps to that soon-closed port on 127.0.0.1, and requests fail until the next start routes them back. MineTest's message-centre test repeats the same steps with its own local variable. Two copies can drift, for example if the redirect format changes. Both classes extend AppTest, so the natural place for it is there, as a protected static method. A separate utility class would add another name for test authors to find, so I am not doing that.

I move the method with its comment unchanged into AppTest and make it protected. I drop the private copy and the now-unused ServerSocket import from HomeTest. In MineTest I replace the inline block with a call and remove its import too. Behaviour should not change: same property, same format, and the socket still closes before the redirect is used. The existing tests that depend on an unreachable server, such as the message-centre error view, should keep passing.